The delivery/read-report module no longer matches the names used by the types it depends on, and probably no longer compiles. These include the chat view types, the outgoing DLR action, the incoming DLR, the API exception and its own helper for saving the last read marker. Please bring the module back in line with those names so the project builds again. Behaviour must not change. Channel views are still marked read only locally, read and delivered reports are still sent the same way, and a 403 response is still treated as success so the same report is not sent again.

The module reports delivery and read state. `ChatViewType.ChannelView` marks the last chat in the channel as read locally and sends no DLR. `ChatViewType.ChatView` sends a read `ActionSendDlr` and then calls `saveChatLastReadDlr` on success. `executeApiDlrAPIRequest` skips the request when the feature gate is off or the chat is the marketing fake chat. It calls `markMessagesRead` and, on a `ResultApi.Failure`, still calls `onSuccess` when the exception code is 403. Incoming websocket DLRs update the stored per-user row, the self read and delivered markers, and the local read state.

The code reads `channelData`, `chatId` on the view type and the DLR objects, and `statusCode` on the request exception. It also passes a named `chatId` argument to `saveChatLastReadDlr`. Every one of these accesses points at a member name that the surrounding types probably no longer use. The fix is to use the current names: `dataChannel`, `chatID` on `ChatView`, on `ActionSendDlr` and on the incoming `dlr`, and `errorCode` on `apiRequestException`. The named argument becomes `pushChatId`, which matches how `setChatAsRead` is already called here. The `when` over the API result also needs an `else -> {}` branch. Probably `ResultApi` has more cases than `Failure`, or isn't sealed in a way that makes the statement exhaustive as written. An empty branch keeps the current behaviour: nothing but a failure does anything there.

I could rename things back in the dependent types instead, but those names are probably used widely elsewhere, and this module is the one out of step. I'm keeping the local variable `chatId` as it is, since it is only a local and renaming it would add noise. Only the field and parameter names that belong to other declarations change. The positional calls `saveChatLastReadDlr(dlr.chatID, ...)` and `saveChatLastDeliveredDlr(dlr.chatID, ...)` need only the property access updated, not the argument form.

The main risk is a rename that silently changes meaning. For example, `errorCode` might not hold the HTTP status the way `statusCode` did. I still need to look at the exception type and confirm that `errorCode` is the HTTP status. If it holds a backend-specific code instead, the 403 branch would stop firing and read reports would be retried forever. Likewise, `dataChannel.channelId` has to be the same channel id that `lastChatWithChannel` expects. The `deliveredTime!!` dereference and the forward-only check `dlr.readTime > chatLastReceivedMessage` stay as they are. I am not touching that logic.

Nothing else in this file needs changing beyond these accesses and the `else` branch. Every `ActionSendDlr` construction takes the `chatID` named argument: the read report, both delivered paths, and the two loops that resend unreported reads and deliveries. I'll compile afterwards to make sure no old name is left.

Tests should pin down behaviour, not names. A failure with code 403 must call `onSuccess` and advance the stored read marker. Any other failure code must leave the marker alone. A non-failure result must not fall into the new `else` branch in a way that skips `onSuccess` when success is expected, so I'll check how success is handled before that `when`. A `ChannelView` must mark its latest chat read locally without sending a request. A `ChatView` read report must carry the right chat id and message id. An incoming DLR must update the local read state only when `readTime` is higher than the stored value.